When a conversation's chat key is renewed, a second key-exchange push for the same conversation arrives. After that, incoming messages encrypted with the new key should still decrypt and show in the notification tray. Inline replies should also be encrypted with the newest key, not the first one ever stored for that conversation. A key-exchange push for a blocked conversation should be dropped the same way its messages are: no pending notification and nothing queued. Both behaviours need tests so they don't regress.

Chat keys are kept in PersistedChatKeys as a JSON array of ConversationId/ChatKey entries. A renewed key for C1 probably ends up as a second entry rather than replacing the first. Readers most likely take the first match for the conversation. That would explain the failure: after renewal, a message encrypted with the new key is decrypted with the stale one. Lookups should take the last matching entry, meaning the newest. The other option is to dedupe on write so there is only ever one entry per conversation. Preferring the newest on read also covers files that already hold duplicates, and I still need to check whether the write path appends or replaces.

In the test I init the RSA keys through CryptoHelper and push CREATE_CHAT twice for C1. Each push carries a ChatKey encrypted for this device, first KEY and then a renewed key. I then push a SEND_MSG whose ShortMsg is encrypted with the renewed key. The test should pin that exactly one queue entry exists, a RECEIVED_ACK, and that the tray notification titled Anna reads "hello". If the stale key were used, the text would not decrypt.

The other readers need the same treatment. The tray image decryption and the inline-reply encryption in the sibling tests should be seeded with a stale first key followed by KEY, so they prove the newest key wins there too. Separately, the blocked-conversation test should also push CREATE_CHAT for C1. That confirms a blocked conversation produces no pending notification and no queue entry even for key exchange. The check inside the handler probably needs a look so it runs before anything is stored.